The contacts screen has no way to move business cards in or out as vCard files. Users want to export every card in the group they are currently viewing to a .vcf file, and to import .vcf files already on the device. This lets them back up their cards, share them, or bring cards over from other apps without retyping them one by one.

At present ContactsActivity uses the action bar only for navigation between groups (it implements the ActionBar navigation callback and restarts the loader when the group changes). It provides no options menu, so there is no place to trigger import or export. The vCard import and export activities probably already exist in the vcard package. What is missing is the entry point from this screen. I will add onCreateOptionsMenu, which inflates R.menu.activity_contacts, and onOptionsItemSelected, which handles two items. That menu resource and its ids, menu_import_vcard and menu_export_vcard, need to exist, so I still need to confirm them or create them.

Import simply calls VCardImportActivity.start(this). For export, I take the ids from contactsAdapter rather than running a new query. That way the exported file matches exactly what the user sees in the selected group. I loop over getCount() and collect getItemId(i) as strings, because VCardExportActivity.launch takes an ArrayList of String. I pass 0 and true for its other parameters, and I should check what those mean in launch's signature. If the group is empty the list is empty, and I need to check how the export activity handles that case. I also need to check what happens if the loader has not finished yet. Any item I do not recognise falls through to super. A test should confirm that export receives every adapter id of the current group, in adapter order, and that each menu item opens the correct activity.